The placeholder preview singletons don't compile. The file refers to names that don't exist in the foundation-layout API or in our design system: an odd layout import `U0_2`, a modifier `k`, `Alignment.u()`, `dimensions.b1`, and package paths like `buttons`, `text` and `theme`. The file needs to use the real layout API and the current design-system packages and parameter names. That lets the placeholder preview build and render a centered, padded column again.

Right now `contentLambda` builds a `Column` with `Modifier.k(AppDesign.dimensions.b1)`, spacing from the same `b1`, and `Alignment.u()`. It calls `ButtonPrimary(text = ...)`. `modifierLambda` is typed over `U0_2`. None of these names resolve. The same unclear names (`U0_2`, `Alignment.u()`, `e4_2`) appear in the radio button, switch, top app bar and alert dialog files, which are being fixed the same way. So the problem is project-wide, not local to this file.

The fix is to use the real names. The slot type becomes `PaddingValues`, and the padding call becomes `Modifier.padding`. Both spacing values come from `dimensions.spacing`, as a property rather than a call, matching how the switch row now reads it. The alignment becomes `Alignment.CenterHorizontally`.

For the design system I import `app.theme.LuaDesign` aliased as `AppDesign`, so the body keeps its existing `AppDesign.` references instead of being renamed throughout. `ButtonPrimary` probably lives in `app.design.buttons` and takes `labelText`, and `TextHeadingPrimary` in `typography`. I should confirm those signatures rather than assume them.

Behaviour doesn't change. `modifierLambda` still ignores its argument and always renders `contentLambda` inside `PlaceholderProvider` with `true`. `textLambda` still calls `PreviewContent()`. I need to check that `PreviewContent` is still visible under that name, since other files are renaming or changing the visibility of their preview helpers.

A compile check is the main safeguard. A preview or screenshot test could then pin down the centered, padded column with the plain text, the placeholder text and the primary button.